The analysis pie chart's bonus slice shows the raw bonus key count with a "%" label, while the other slices show percentages of total questions. The bonus slice should also show its share of total questions as a percentage, so the chart's labels and slice sizes are consistent.

In the response handler, the neighbouring slices are built from values rounded with BigDecimal to two places, half-up, for example the "not" slice from roundfinalNotValue. The fourth slice, though, passes activity.statusCode straight into SliceValue and appends "%" to it. A count of 3 therefore reads as "3%" and is drawn on the same scale as true percentages, which distorts the chart. The field names are unclear: statusCode apparently holds the bonus key count, and correctCount apparently holds total_questions.

I will build the bonus slice the same way as its siblings: statusCode divided by correctCount as floats, times 100, wrapped in finiteOrZero, then rounded to two places. Both the slice value and its label use that rounded figure. I am reusing the sibling pattern rather than adding a new formatting path, so the slices stay consistent. Float division by zero gives NaN or Infinity rather than throwing, so the finiteOrZero wrap matters when total questions is 0. I still need to confirm that helper behaves as I expect. A test should check that 5 of 20 gives 25.0 and a "25.0%" label, and that a zero total gives 0.